The details screen for a connection known only by its bare connection is named as if it were an argument bundle, ConnectionScreenArgs, but it is really a ConnectionDetailsScreen subclass. That misleads anyone reading the navigation code. The class needs a name that says what it is, and every caller has to follow the rename.

In DispatchTask's case 5, the ConnectionScreen target's app navigation gets a new ConnectionScreenArgs built from connectionScreen.connection, navigating with 7. Despite the "Args" name, that class extends ConnectionDetailsScreen. Its doc comment calls it the details screen opened for a connection with nothing else known about it. The class is being renamed to PlainConnectionDetailsScreen, with both constructors renamed and nothing else in it changing. This file is probably just one of the callers that has to follow.

I keep the edit mechanical. The import in the connection package switches to the new name, and case 5 constructs PlainConnectionDetailsScreen with the same connection and the same 7. The screenType read and the cast to ScreenNavigation stay as they are. No behaviour changes. I still need to search the project for other references to the old name, including any reflective or string-based lookups, which the compiler will not catch. A test should check that case 5 still navigates to a details screen holding the same connection object.